The bottom live-options view no longer builds against its regenerated binding class. The layout variables and view ids were renamed, so the view's references to the old binding members fail to compile. The view should set its listener, rules and chat icon through the new names.

The view, probably LiveBottomOptionsView, registers itself in init through binding.clickListener. When non-null rules arrive, it assigns them to binding.showRules. Once a view-tree lifecycle owner exists, it sets that owner and resets binding.chatIcon to R.drawable.ic_room_chat. The binding class now exposes the layout variables as model and optionsListener, with backing fields mModel and mOptionsListener. The icon views are renamed too, so chatIcon is now chat. The old references therefore no longer resolve. I am switching each use to the new name: optionsListener for the click callback, model for the rules, and chat for the icon. Renaming the layout back would also work, but the binding is already regenerated around the new names. I keep the control flow as it is. Null rules still return early and keep the earlier bindings. Without a lifecycle owner, the rules are stored but no owner is set and the icon is not reset.

Other callers that touch the old binding names, such as cameraIcon, muteIcon and showRules, probably need the same update, and I still need to check them. The binding constructor takes eleven AppCompatImageView arguments by position, so a wrong order would compile without error. A test should inflate the layout, call the rules setter, and confirm three things: binding.model holds the rules, a click reaches onClick through optionsListener, and chat shows the chat drawable only once a lifecycle owner is attached.